The quest list and detail row binders compare quest types against bare numbers such as 2, 5, 6 and 7. The reply row binder keeps its own private copy of the question-detail value. A reader can't tell what each number means. If the type codes ever change, every copy has to be found and edited by hand. I want these checks to name the type they mean and to read from one shared definition on the quest entity, with no change to what any row displays.

ReplyViewOperate has a private constant QUEST_DETAIL_TYPE_QUESTION set to 6, and a comment notes that a share detail is 7. The class uses it twice. The first use shows the praise layout, with its selected state and count, only on a question detail. The second hides the adoption mark on any other detail type. The sibling binders QuestNoReplyOperate, QuestContentOperate and QuestOperate write the same values as bare literals: 6 and 7 for the two detail types, and 2 and 5 for the share types. The cause is that no single named definition of these codes exists, so each class either hard-codes them or keeps its own copy.

QuestInfo already carries getQuestType, so that entity is the natural owner. I'll reference named type constants on QuestInfo, such as QUEST_TYPE_QUEST_DETAIL and QUEST_TYPE_SHARE_DETAIL, and drop the private constant here. Keeping per-class constants would only spread the duplication. I still need to confirm that those QuestInfo constants exist and hold exactly 2, 5, 6 and 7. If any value differs, behavior changes quietly. This file also needs an import of QuestInfo, which it doesn't use yet.

Behavior must stay the same. On a question detail, the praise layout and adopt logic appear, and on every other type the adoption mark stays hidden. A test should bind a reply with questDetailType at the question-detail value and check that praiseLayout is visible. With the share-detail value, it should check that adoptionIgv is gone. It should also cover the no-reply placeholder text for both detail types when the reply count is zero.